Color lookups across the app call androidx.core.app.i.b(context, colorRes), an opaque helper whose name says nothing about what it does. We want them to use the standard, readable AndroidX API for resolving a color resource, so the code is clear and doesn't rely on an unclear internal name.

In ConsentCheckedListener, checking the consent box resolves R.color.transparent through androidx.core.app.i.b with the dialog's requireContext() and sets it as the flConsent frame background. Unchecking does nothing. It is unclear what i.b is beyond a context-and-resource-to-int lookup. Its call sites only use it to resolve color resources, so ContextCompat.getColor is the obvious, self-describing replacement with the same signature shape. I'll switch to it and add the androidx.core.content.ContextCompat import. I'm swapping the call, not wrapping it in a local helper, because other classes already call ContextCompat directly for drawables.

The checked-only branch and its break statements stay as they are. The same swap has to happen wherever i.b resolves a color. That includes ResendClickableSpan, ClickDispatcher3, WishlistViewHolder, BottomNavigator, MetaListAdapter, GiftCardFormObserver and AddressListCallback, and any leftover androidx.core.app.i imports should be dropped. A test should check that checking the box gives flConsent the transparent color and that unchecking leaves its background unchanged.